The diagram's action IDs are hard-coded string literals scattered across the action classes and the toolbar manager. A typo or rename in one place silently breaks the link between an action and its toolbar entry. Each ID should be defined in one shared place that every user refers to.

Right now ZoomInAction calls setId with the literal "com.lanronia.diagram.zoom_in". DiagramToolBarManager looks up the same action through registry.getAction with its own copy of that literal. Nothing ties the two copies together. If they ever drift apart, the registry probably returns null for the toolbar entry, and nothing fails at compile time. The same duplication exists for zoom_out, show_hide_count, show_hide_plan and expand_collapse.

I'll gather these IDs into a shared ActionConstants class in the action package. Then every setId call and every toolbar find, remove, insertBefore or getAction call points at the same constant. The string values must stay exactly the same, because other code and plugin extensions may still key on the literal IDs. That needs a project-wide search. For ZoomInAction this means only a new import and the setId change. A test should check that each action's getId matches what the toolbar looks up.